The room class identifies actors and decorations by bare numeric ids: 27 for the lamp, 3 for cabinets, 14 to 17 for the four small wall tables, 18 for the big table, 59 for notes, and many more. Anyone reading or changing level generation has to remember what each number means, and a wrong number compiles silently. I want every actor id in this class written with the shared named ids that actor provides. Generated rooms, item lookups and door handling must behave exactly as they do now.

Today the class compares and builds actors using literal ids almost everywhere. addLamp checks `it.id == 27`. The decoration generator switches on 3, 9, 13 and 18. createMesita switches on 14 to 17 to position a small table against the north, south, east or west wall. The calavera id mapping turns 10, 11 and 12 into 0, 2 and 3. getAnyLamp treats 6, 7 and 78 as the main characters. The room setup methods pass ids such as 19 for the main door top, 21 for the book, 67 for the plate, 31 for the crucifix, 46 for the key, 1 for the coffin, 23 to 25 for potions, 40 for the syringe, 65, 66 and 68 for garlic, racks and showcase, and 20 for torches. The numbers carry no meaning at the point of use, and the same table orientation ids are repeated in several switches.

The fix is a plain substitution. Each actor or decoration id literal becomes the matching `actor.ACTOR_ID_*` name. Every name must resolve to exactly the number it replaces. I need to check the mapping with care where the names differ only by suffix. The small table orientations map 14 to _N, 15 to _S, 16 to _E and 17 to _O, and the calaveras map 10 to _N, 11 to _E and 12 to _O. Swapping any of these would quietly put tables against the wrong wall.

The types matter because these ids appear as case labels and as arguments. Case labels need compile-time constants, so the actor ids have to be static final and initialised with constant expressions. createMesita, putWallDecorations, getObject and the decorationInfo constructors take a byte, and the old code passed `(byte)17` and similar. A constant can only go there without a cast if it is declared byte. An int constant would not narrow implicitly in a method argument. I still need to confirm in actor that the ids are byte-typed finals with the expected values. If any is missing or typed as int, the switch labels or calls will not compile as written.

I am choosing the existing shared constants over room-local aliases or an enum. Local aliases would duplicate the id table and could drift from it. An enum does not fit the byte ids stored in decorationInfo and compared in switches on byte and int values. Using the names actor already owns keeps a single source of truth.

Some numbers in the class are not actor ids, and I am leaving them alone. These include the tile graphics 96, 98, 112 and 113, the wall orientation cases 0 to 3 from getWallTileOrientation, and the 0, 2 and 3 results of the calavera mapping. Replacing them with actor names would be wrong. I also need to cover every switch that lists table ids, including the neighbour-wall check, hasItem lookup, container collection and item replacement. Otherwise the class mixes names and numbers for the same ids.

The class should behave exactly as before. A useful test generates rooms from fixed seeds before and after the change and compares decoration ids, positions and contained items. It should also check directly that each named id equals the old literal, especially the four table orientations, the three calavera variants and the three main-character ids used by getAnyLamp.